The maintenance history screen's add button and back button no longer respond. The shared header now uses different view IDs, and the click handler still matches the old top-bar IDs. Both header buttons need to work again, matching the other screens. Also, the maintenances accessor returns a raw List.

In MaintenanceHistoryActivity.onClick, the switch matches R.id.top_bar_right to open MaintenanceActivity in TYPE_ADD mode, and R.id.top_bar_left to call defaultFinish. The header layout has moved to a common pair of IDs, header_back_left_iv and header_right_iv. The old cases therefore probably never fire, and neither button does anything. Every other screen that uses the header is moving to the same two IDs, so the fix is to repoint these two cases. The branch bodies stay as they are. The maintenance_notice_toggle case is left alone. It is worth checking that no layout still defines the old IDs. If one does, it would compile but stay dead.

While I'm here, getMaintenances returns a raw List. I'll change it to List<Maintenance> so callers in the listeners no longer need casts. This follows how getAddOils and getPages are being typed. A UI test should pin down two things. Tapping header_right_iv starts MaintenanceActivity with OPERATE_TYPE set to TYPE_ADD. Tapping header_back_left_iv finishes the activity.